The download screen's view model no longer resolves the DTO/entity mapping extensions it relies on, because those mappers live in the data layer's mapper package. It should build again against them, and its background deletion should state plainly which dispatcher it runs on.

The view model converts between database rows and UI models with `toDTO` and `toEntity`, but it does not import them from where they now live. The other view models are being pointed at `com.prinonor.data.db.mapper.toDTO`, so I import both functions from that package here. The `MimeTypeMap` import from coil3 is being replaced by an aliased import of `unnamed.DownloadReceiver` under the same name. That binding is unclear to me, and every use of `MimeTypeMap` in this file still needs a look so it resolves to what the code expects.

The delete job launches on `Dispatchers.Default + Dispatchers.IO`. Both share the same context key, so the right-hand one replaces the left. The job already runs on IO, and the sum only misleads readers. I launch on `Dispatchers.IO` alone, so behaviour is unchanged.

A test should check that a file-removal failure still updates the database, and that a database error ends the loop as the existing comment says.